Two chat problems need fixing. First, when a user opens a conversation that already exists but holds no messages yet, and sends the first message, the message never shows up in the conversation list, though it is stored and sent. Second, after the dashboard is closed and opened again, tapping an event invitation inside a conversation no longer opens the event details. Both leave a user looking at a conversation that does not match what they did, so each should work on every opening.

In ChatFragment, sending stores the chat with chatDao.insertChat and then appends it to chats only when chats is not null, before calling setupAdapter. A room with no stored chats leaves chats null. So the insert succeeds, sendMessage runs, and the screen shows nothing. The fix is to create an empty ArrayList when chats is null and then always add the chat. I prefer this to reloading from the DAO after each send. It keeps the existing order of showing the chat first and sending it afterwards, and a comment there relies on that so the message stays visible if sending fails.

The invitation problem probably comes from chatsAdapter being static. One adapter outlives each fragment instance, and setupAdapter reuses it and only swaps the list. After the dashboard is destroyed, that adapter probably still refers to the old activity or fragment, so a click on an invitation goes nowhere useful in the new dashboard. Making chatsAdapter an instance field means each fragment builds its own, and the javadoc has to say that. I still need to check that nothing else reads ChatFragment.chatsAdapter statically.

Tests should cover both cases. One opens ChatFragment twice so the room exists with no chats, types a message, and asserts that lsvPersonalInbox is visible with that text at position 0. The existing invitation test should go on to destroy the first dashboard, build a new one, open the room from lsvChatInbox, click txtChatMsg, and assert that ViewEventsDetailsFragment is current.